The transport-type interface that MadridTransportType implements is called `appinfo.Constants`. The name hides what the type means, and one Kotlin file already imports it under an alias to get a readable name. Rename it across the codebase to something that says "transport type", with no change in behaviour.

The interface `appinfo.Constants` extends `transport.TransportLineType`, and `MadridTransportType` implements it. It appears wherever a stop, schedule or filter carries a transport type: StopCollation.compareStops, SearchResultComparator, StopRepository.formatType, FareProvider.buildTariffUrl, ScheduleRepository.search, ScheduleItem, TransportTypeInfo, and the StaticStop, RecentStop and SelvoRoRequest models. "Constants" tells a reader nothing. The aliased import `appinfo.Constants as TransportType` shows that someone already wanted the clearer name. I could keep the interface and spread that alias to every file, but renaming the interface itself is cleaner. It also lets me drop the alias and use a plain import.

This is a pure rename, so every signature, field and import has to move together, including the nested `InstanceHolder` that TransportTypeMapper.fromCode references. Behaviour stays the same. In compareStops, `TransportTypeOrder.TYPES.indexOf` still returns -1 for unlisted types, and FareProvider keeps its handling of null and unlisted types. Tests only need to confirm that everything compiles and that the existing ordering and URL tests still pass. Renamed files still need a search for any leftover `Constants` reference.